The javadoc on this Robolectric test class tags each area with labels (T3, T4, T5, T6) that mean nothing to someone reading the code and go stale once the plan behind them is forgotten. The comment should describe what each part covers without those labels.

The class comment lists what the tests cover: the privacy settings for the online state, picture and status kept on the back end; the block list, with one user unblocked and one found by id and blocked; the auto-lock, where "never" is allowed only after the account's password; and the sessions, where another device's session is ended and then all others are. Each area carries a parenthetical tag such as "(T3)". Those tags probably pointed to an outside plan, and a reader of this file cannot resolve them.

I am dropping only the tags and keeping the descriptive wording, because it already says what each section checks. I am not renumbering or replacing them with other labels, since any label would have the same problem. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other files that use the same tags probably need the same cleanup, which is worth a look.